The Javadoc and inline comments in BaseHiltFragment describe its behaviour with cryptic identifiers such as oy.h_2, oy.e_2, b(), ky.a_2.a and g1_2.e. These names match nothing a reader can find in the class or its imports. A maintainer reading the onAttach check or the contextReady field cannot tell what the comments mean. The comments should name the real types and methods the code uses, so that the documented behaviour can be checked against the code.

The class already keeps a lazily built ContextWrapper in componentManager and a volatile FragmentComponentManager in generatedComponentManager. The onAttach(Activity) overload calls Preconditions.checkState, passing a condition that holds when managerRef is null or when FragmentComponentManager.findActivity(managerRef) equals the activity. The comments still describe this with opaque tokens. oy.h_2 plainly means ContextWrapper and oy.e_2 means FragmentComponentManager. oy.e_2.c means findActivity and g1_2.e means Preconditions.checkState. The class header says the attach paths cast the generated component to "FragmentInjector". I will change that to PlayerMusicInjector, the injector type I take the attach code to cast to, and I still need to confirm that cast. b() becomes generatedComponent(), but I should check that this method name matches the code. ky.a_2.a on contextReady becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I infer this name from what the field tracks, so it also deserves a check.

The same cleanup runs across other files, for example o7.a_2.v to ArraysKt.asList, ef.s_2.d to updateChangedFlags and w_2.f to SosSections.isSosSection. I keep the comments' meaning the same and only swap names, and I re-wrap long lines. Nothing executable changes, so no test applies. A build that confirms the file still compiles is enough, plus a read-through to make sure every renamed identifier actually exists.